When you scroll the TV-on replay VOD feed, a recycled deal card can show the wrong products. The AI-recommended deals and the pinned deal list under a VOD sometimes belong to a VOD that was bound to that card earlier, not the one now on screen. Tapping those deals also reports the earlier VOD's number and title. Each card should always show the deals, recommendations and VOD info of the item it is bound to, whichever branch the card goes through. Wrong products and wrong click context mislead users and distort tracking.

In `TvonReplayVodDealViewHolder`, each branch of the bind logic sets up `recommendDealRecyclerView` or `dealRecyclerView` the same way. If the RecyclerView has no adapter yet, it builds a `TvonFeedDealAdapter` from the current item's list plus `item.vodNo.toString()` and `item.vodTitle`. Otherwise it casts the existing adapter and calls `notifyDataSetChanged()`. A comment even says the adapter is made only on the first bind and later binds just refresh it. Because the holder is recycled, that first adapter keeps the list and VOD info of whatever item it was first bound to. `notifyDataSetChanged()` only redraws that stale data. The lists built in this bind (`aiRecommendList`, `aiRecommend`, `pinDealList`) and the new vodNo and title never reach the adapter.

The fix the code already points to is to give `TvonFeedDealAdapter` a way to swap its list and VOD info and call that instead of the bare notify. But this adapter class is not being edited here. It is simpler and clearly correct to assign a fresh `TvonFeedDealAdapter` on every bind, with this item's list and VOD details, in all the places that use the null-check pattern. That covers the recommend list in the first branch, the recommend and pinned lists in the second, and the pinned list in the fallback branch that copies the first three deals. Those lists are small, so building a new adapter per bind costs little. The unchecked cast also goes away, so a different adapter type there can no longer crash the holder.

Some edge cases need care. If an adapter assigned on an earlier bind is still attached, it is simply replaced. In branches where the recommend list is empty, the code hides the title and list but does not touch the adapter. Whether visibility is restored on a later bind with a non-empty list depends on code earlier in `bind`, and I still need to check that. In the fallback branch, `item.dealList.get(i)` for indices below 3 assumes at least three deals. My change does not affect that.

A test should bind one holder to item A and then to item B with different deal lists and VOD numbers. After the second bind, both RecyclerViews' adapters should hold B's deals and B's vodNo and title, in each of the three branches.